On touch devices, a quick tap on the game screen is sometimes ignored. If the press and release both happen before the next frame is painted, the tap never takes effect. Every tap should register regardless of timing, and no menu option should start out preselected.

Today taps only act inside paint, and only in a paint that runs while the pointer is still down. pointerReleased stores the release coordinates and, at its end, calls repaint and resets pointerX and pointerY to -100. Because repaint only queues a paint, that paint sees the cleared values. So when press and release both land between two frames, no paint ever observes the pointer as down, and the tap is dropped. The existing comment admits this limit. In the reset routine, selectedOption also starts at 0, which probably highlights the first option before any input.

My fix is to force a synchronous paint at the top of pointerReleased, using repaint followed by serviceRepaints, while the pointer is still down. That way the tap always gets one paint to act in before the coordinates are cleared. I'd rather not rework paint into an event queue, because the rest of the tap handling already lives in paint. The trailing repaint stays as it is to redraw the cleared state, and its comment needs updating to match. I'll also change selectedOption to start at -1. A test should press and release with no frame in between and check that the pause area and menu options still respond, and that no option is highlighted at start.